The data binding classes compare variable and field ids against bare integer literals such as 0 and 1 instead of the generated BR ids. If the id numbering ever shifts, the title can silently stop binding and change notifications can be missed. Elsewhere, a hardcoded version string for the login flag is likewise fragile. The ids should follow the generated values automatically.

In FragmentDirectConsultBindingImpl, onChangeRlFileTitle and onChangeBtnBottom treat fieldId == 0 as "the whole included binding changed". They then set dirty bits 0x1 and 0x2 and return true to request a rebind. The comment explains what 0 means, but the code hardcodes it. In the two included bindings, setVariable accepts only id 1 and notifyPropertyChanged fires 1. Both stand for the title variable. The generated BR class assigns these ids, and _all is 0 by convention. A literal 1 for title only holds while the numbering stays as it is.

I am importing com.lanvitro.babymentalv2.BR and using BR._all in both onChange methods. In the CustomSemiFragmentTopBindingImpl and CustomBtnLayoutBindingImpl setVariable/setTitle paths I am using BR.title. The current values stay the same, so behaviour does not change today. If someone adds a variable that gets ordered before title, the comparisons still match. The setVariable comments that say "Id 1" probably need a look. Separately, LoginKakaoActivity writes the "1.1.34" flag; I am keying it on BuildConfig.VERSION_NAME so it tracks releases. Tests should check that setVariable(BR.title, …) returns true and updates the text, and that an included-binding change with BR._all marks the parent dirty.